The bullet-indicator code in the search window is hard to read. The procedures that refresh and check the position bullets take a parameter whose name looks like a typo of "identifier". Yet it is really the internal-window list, which is also used as the layout container. The repositioning code uses throwaway names for the X/Y coordinates, a loop counter named as if it were a Y coordinate, and a generic parameter placeholder in the bullet-name helper. I want these local names to say what they hold, with the comments matching, so that the next person can follow the layout logic. Behaviour must stay exactly the same.

Right now fWD_rafraichitAffichagePosition and fWD_verifiePucePresenteSeonFI both take a parameter called vWD_iIdentiiant. That name is misspelled, and it is misleading too. The doc comment already says the value is both the internal-window list identifier and the container used for layout. The value goes to WDAPIFenetreInterne.fiListeOccurrence and fiListePosition, and then on into fWD_repositionnePuce as the container. A name that says "internal window" fits both uses better than a garbled "identifier". So I'm renaming it to vWD_iFenetreInterne in both procedures, along with the comment in fWD_verifiePucePresenteSeonFI that names it.

Inside fWD_repositionnePuce the locals are worse. vWD___wd_xx and vWD___wd_yy hold the pixel position of the next bullet. The X starts at (available width minus needed width) / 2, and the Y is computed from the container's Y plus height, minus 10% of the height, minus the bullet height. X is advanced by the bullet width plus vWD_iIncr each time through the loop. The loop counter vWD_iY is not a coordinate at all. It is the bullet index passed to fWD__sNomBulle. Anyone reading "iY" next to a Y position will trip over it. I'll rename these to vWD_iPosX, vWD_iPosY and vWD_iBulle. vWD_iBulle already serves as the loop counter for the same purpose in fWD_verifiePucePresenteSeonFI, so the two loops will read alike. In fWD__sNomBulle, vWD___param_1 becomes vWD_iNumero, since it is the bullet number appended to "IMG_Bulle_".

I'm keeping the change to pure renames. I could be tempted to fix the procedure name typo in fWD_verifiePucePresenteSeonFI too, or the idxImg parameter. But the procedure names, and the strings passed to initExecProcLocale, are probably matched elsewhere, in callers and in any runtime lookup by name. Renaming them risks breaking resolution I can't fully vouch for from here. Local variables and parameters are private to each method, so renaming them can't change behaviour. The types stay WDEntier4 and WDChaineU, the traiterParametre calls keep their arguments, and every arithmetic chain is untouched.

The pseudo-code comments above each statement also need updating. They currently say "__xx", "__yy" and "g_iY". If I leave them, comment and code will disagree, which defeats the point. I'll change them to g_iPosX, g_iPosY and g_iBulle. The phrase "Place la bulle g_iBulle en {g_iPosX, g_iPosY}" will then match the code.

The edge cases are about completeness, not logic. Every use of each old name has to go, including the second setProp on the indirected bullet and the increment at the bottom of the loop. If one is missed, it is a compile error, not a silent change, which is reassuring. I also want to be sure no new name clashes with an existing local in the same scope. vWD_iPosX and vWD_iPosY are new. vWD_iBulle in fWD_repositionnePuce doesn't collide with anything already declared there, and vWD_iNumero is fresh in fWD__sNomBulle. vWD_iNombre is declared in fWD_repositionnePuce from vWD_iCombien, and it stays unchanged.

For testing, behaviour should be identical. I'd check that for a few occurrence counts the bullets named IMG_Bulle_1 through IMG_Bulle_N end up at the same X and Y as before: horizontally centred in the container, evenly spaced by width plus increment, at the same vertical offset. fWD__sNomBulle should still return "IMG_Bulle_" followed by the number. A count of zero should still show no repositioning. A clean compile with no leftover references to the old names is the main guard.